Analytics calls in the card reader settings and other tracked events build their parameter maps through a helper with an unclear name. We want every event to use one standard, readable way to build its parameter map, so the tracking code is easy to read and to trust.

Right now the disconnect listener fills a seven-slot array of kotlin.Pair entries, covering things like reader type and firmware version. It passes the array to h.i.a.b.e.f.b.j, and the result goes to trackEventWithParams. Other call sites use a sibling, h.i.a.b.e.f.b.i, for a single pair. Neither name says what kind of map comes back or whether order is kept, so a reader has to chase the helper to understand what the tracker receives. I'll switch to kotlin.collections.MapsKt.linkedMapOf. It takes the pairs directly, accepts the existing array as varargs, and returns a LinkedHashMap. That keeps insertion order and allows null values, such as a firmware version that isn't known yet. I prefer it to mapOf or hashMapOf because those say less about order or drop it. One function also covers both the single-pair and many-pair cases.

The same swap is needed at every tracking call site: connect, forget, tip-first, the firmware-update dialogs, OTA stop, and card selection. Any remaining uses of the old helpers still need a look. A test should check that the disconnect event sends all seven keys in array order and that a null value is kept.